Toast calls across the app go through the one-letter methods ToastUtils.a and ToastUtils.b, which hide whether a short or long toast is shown. Callers in the article action handler and elsewhere should use descriptively named short and long toast methods instead. That keeps them readable and stops them being misused.

Right now the article action handler reports a failed like with ToastUtils.a. It shows the server message, or "点赞失败" when that message is empty. A failed follow or unfollow also goes through ToastUtils.a, with "取消关注失败" or "关注失败" chosen from the still-unchanged isInterest flag. The name "a" says nothing about duration, and elsewhere "b" is the long variant, so a reader can't tell which one they are getting. The methods probably need renaming to showShort and showLong on ToastUtils itself. I'm not adding wrappers, because wrappers would leave both names alive.

Every caller has to move at once, or the build breaks. That includes the like handlers, ApiObserverNew, ReportActivity, NickEditActivity and the logistics screens. NickEditActivity passes string resource ids, so the int overloads need the same rename. Each call that used a must become showShort and each call that used b must become showLong, so that toast durations don't change. The text fallbacks stay exactly as they are. A test could check that an empty message still gives "点赞失败" as a short toast.